The install button's click listener on the addon screen has a generic name, AddonFragmentClickListener. It sits next to specifically named siblings like the download listener, and the name doesn't say which button it serves. The code should show plainly that this handler drives installing the addon.

Right now `AddonFragment` wires `buttonInstall` to `AddonFragmentClickListener`. That listener hands the fragment's `runWithStoragePermission` an action built from the fragment, named `StoragePermissionAction`. Both names describe a mechanism (a fragment click, a permission gate) rather than what the button does. Beside `AddonDownloadClickListener`, that makes the install path hard to spot. I'm renaming the listener to `AddonInstallClickListener` and the action it passes to `AddonInstallCallback`. The behaviour stays the same: every click still goes through `runWithStoragePermission`. I prefer this to folding install into the index-based `ClickDispatcher` used for share, because a dedicated named class reads better than a magic index.

The callback's class has to be renamed wherever it is defined, and any other references to either old name need updating. The fragment's imports need tidying too. That includes the stray `NetworkGateAction` import, which the fragment probably no longer needs; I should confirm before dropping it. The behaviour doesn't change, so a test only needs to pin down that tapping install still requests storage permission and then runs the install callback.